The native ad class goes by two names. It is declared as AdmobNativeAds, but several files import it under the alias AdmobNativeAdViewBinder, and the Koin provider that resolves it is also named after the alias. Anyone reading or searching the ad code trips over the mismatch. The class should be called by its real name everywhere, with no change in behaviour.

AdConfigs gets its native ads through a lazy Koin provider. The provider class is named AdmobNativeAdViewBinderProvider, but what it resolves by class is AdmobNativeAds, and it returns an untyped Any?. The name was probably copied from the import alias used in NativeAdListener, LoadNativeAdsTask and LoadNativeWithThemeAdsTask. Those files write "AdmobNativeAds as AdmobNativeAdViewBinder" and then type their constructor parameters with the alias. Keeping the alias and just documenting it would leave a second name for one type. I would rather remove it.

In AdConfigs the rename only touches the import and the nativeAds delegate. The provider becomes AdmobNativeAdsProvider, and its doc comment is updated to say it looks up AdmobNativeAds. The three listener and task files drop the alias and use AdmobNativeAds directly. The Koin lookup and the cast stay exactly the same, so runtime behaviour does not change. Any other callers of the old provider name still need a grep. A build check plus a test confirming nativeAds still resolves the AdmobNativeAds instance would be enough.